The conversations options sheet shows send failures as a toast that disappears and is not part of the sheet. It also handles its close and result events by hand, sending them on to the conversation or the list. Failure messages should appear in the sheet itself. The sheet's events should be handled the same way as the app's other screens, so the behaviour is consistent and can be tested.

Right now the options handler posts loosely typed events. CloseOptions closes the sheet, ConversationsErrorEvent carries failure text, FiltersAppliedEvent wraps a FilterResult, and AutoReplyEvent or BulkReplySent report a sent reply. The sheet's observeInfo callback switches on these. It dismisses, shows a Toast, or posts to conversationListViewModel or conversationViewModel and then dismisses. I want the sheet to hand its events to the shared UiEventConsumer. That means the handler has to post events that say their intent: close the sheet, show a message, act on the list, or act on the conversation. The close case becomes ConversationsOptionsClose. The sent-reply branch wraps BulkReplySent in a list action and AutoReplyEvent in a conversation action. The failure branch posts ConversationsOptionsShowMessage. Wrapping keeps the payloads the receivers already understand. I don't copy the routing into a bigger switch in the sheet, because that would keep the sheet as a one-off.

Other code has to change with it. The load-error path and the filter-apply path in ScreenViewModel3 need the same move. ConversationsErrorEvent and FiltersAppliedEvent go away. The sheet needs a SnackbarHost in its Compose tree so the messages have somewhere to show. A test should open the auto-reply sheet and remove the template on the server before sending. It should check that the failedToSend text shows in the sheet and that no message is added to the thread.